The scanner edit screen's save action relies on a barcode-text helper that is being moved in with the other input-field helpers, so it no longer fits the rest of the screen. Saving must still store the product with whatever barcode is currently typed in the field.

The save listener reads the barcode field, `c.binding.inputLayoutBarcode`, through a `getInputText()` extension imported from `app.ads.util`. It copies the product with that text as its barcode, calls `c.viewModel.addProduct`, and observes the result on the fragment's `viewLifecycleOwner`. Elsewhere the input helpers now live together in `InputLayoutUtils`. The form handler calls them as plain functions that take the layout, and the fragment imports `setInputText` from that object. The extension form this listener uses is probably no longer offered.

I'll call `InputLayoutUtils.getInputText(barcodeInput)` and import the object rather than the single function. That keeps the call readable where it sits. The rest stays as it is: the copy of `product`, the observer wrapper and the result handler. The listener also depends on `binding` and `viewModel` being reachable from the fragment, and the fragment now exposes both as internal, so that has to stay in place.

What the helper returns for an empty field still needs a look. A test should check that an edited barcode is the one passed to `addProduct`.